CampaignHelper's public methods take callbacks typed with project-local interfaces whose names are unclear (Delegating, h80, with s12 as the "nothing" result). Kotlin callers cannot hand a plain lambda to tryDisplayCampaign, requestCampaign or showCampaign, and Java callers have to know these odd types and their single method `a`. Other classes, such as GoPremiumDialog, EmptyCallback, Property2 and AzanPlayer, have the same problem. The campaign callbacks should accept the standard Kotlin function types and return the standard Unit, so any Kotlin or Java caller can pass an ordinary function.

Right now showIfEligible, tryDisplayCampaign and requestCampaign take `Delegating<s12>` for their no-argument callbacks, the static showCampaign takes raw `Delegating`, and tryDisplayCampaign takes `h80<? super InAppMessage, s12>` for the display callback. tryDisplayCampaign hands the chosen campaign to the callback through `display.a(toDisplay)` and returns true. requestCampaign builds a local CampaignCallback that extends Lambda, implements h80, overrides `a(Object)`, and returns `s12.a`. These are really the shapes of Kotlin's Function0, Function1 and Unit under different names. That is why nothing from the Kotlin side fits them without adapter code.

I plan to switch the signatures to `Function0<Unit>` and `Function1<? super InAppMessage, Unit>`. Calls become `invoke`, and the result becomes `Unit.INSTANCE`. I also want kotlin.jvm.internal.Lambda, not the Lambda the class uses now, which is probably a project-local one. One option is to keep the local interfaces and add overloads or wrappers that adapt Kotlin functions. That would leave two parallel callback vocabularies and still force every caller to pick one, so I prefer to replace the types outright. Lambda's constructor takes the arity, so CampaignCallback keeps `super(1)`. The raw `Function1` it implements needs `invoke(Object)` with the cast to InAppMessage, as `a` has now. showCampaign takes raw `Function0` parameters and passes them to the typed showIfEligible, which compiles with an unchecked conversion, as the raw Delegating did before.

This cannot stop at one file, because the old types are shared. GoPremiumDialog's DismissAction, EmptyCallback and the per-method default callbacks for the location loader all need to move to Function0/Function1 and the kotlin Lambda. Property2 and its PropertyGetter should extend Function0 instead of Delegating. AzanPlayer's anonymous `f80<Unit>` becomes `Function0<Unit>`. The file that imports unnamed.Function1 and unnamed.Lambda has to import the kotlin ones instead. Helpers such as AppendableHelper and the menu-row class need the new imports. After that, every remaining reference to Delegating, h80, f80 and s12 still needs a search to find them, so the old definitions can go.

A test should check that tryDisplayCampaign invokes the display function exactly once, with the selected InAppMessage, and returns true when a campaign is found. When no campaign is found, it should not call display. requestCampaign's callback should return Unit.INSTANCE and route the campaign into showIfEligible. It is also worth a compile-level check that a Kotlin caller can pass plain lambdas to all three public methods.